Tests that pick a Spinner entry reach into the widget directly: they cast the view to Spinner, call setSelection, then pump or wait by hand. A person picks an entry through the host like any list row. Spinner selection should go through the same item command, in tests and in the interactive session.

Right now AboutActivityTest selects the feedback type by casting host.view("suggestion_type") to Spinner, calling setSelection(2), then host.pump(). ReportSubmitActivityTest does the same for "report_type", but with host.pass(0.3) instead. Each test decides for itself how long to let the selection settle, and the widget is handled outside the host's own commands. The host already has item(name, N) for list rows. Judging by the AbsSpinner import it now brings in, it is probably meant to handle Spinner entries as well, so the session's "item ID N" works for Spinners too.

In this test, the pair of calls becomes host.item("suggestion_type", 2), and the Spinner import goes away. The selection still has to reach the activity before the next type and click, so item must also let the selection listener run. The test should go on to show that the chosen type is the one that gets submitted.